The session replay screenshot store still depends on older helpers that the rest of the codebase is moving away from. These are the InstabugLogger error logger, the DirectoryTask wrapper and the isSrAvailable() configuration check. Failures while saving a replay screenshot should be reported through the shared SDK logger that neighbouring file-operation code now uses. The availability gate and the directory task should match the current replay configuration and storage APIs. Logging and gating should then behave the same across the replay pipeline.

Today ScreenshotStore decides whether to record by checking loggingEnabled and then asking ReplayConfigImpl.isSrAvailable(). If the aggregate limit is reached, it sets reason 129. It saves each screenshot by wrapping a FileOperation2 in a DirectoryTask and submitting it to the storage executor under "SR-dir-exec". On failure it formats the exception, sends it to ErrorLogger, and also calls InstabugLogger.log with the "IBG-Core" tag. The neighbouring file operations are moving to the SdkLogger/SdkLog pair, with SdkLogger.error and info taking the tag first. So this class is the odd one out. The config check and task type should also line up with what the replay config and storage now expose. I'll switch to configurations.isActive(), use DirectoryOperationTask with the same directory, operation and argument 2, and route the error through SdkLogger.error with the same tag, message and throwable. The now-unused InstabugLogger import goes.

I keep ErrorLogger.log(0, …) and the null-size handling as they are, so the file's own behaviour stays put. Whether isActive() means the same as isSrAvailable() still needs a look at ReplayConfigImpl. If it doesn't, screenshots could be skipped or recorded in new cases. I also need to confirm that the executor result is still a Long under the new task type. A test should cover three things. Capture should go ahead only when logging is enabled and the config reports active. Reason 129 should still appear when the limit is hit. A thrown save error should reach both ErrorLogger and SdkLogger under "IBG-Core".